The module list header offers chips for all, updates, installed, not installed and favourites. It has no way to pick modules by their update state. Users want to see only modules with an update available, only those whose update they skipped, or only those whose updates they have chosen to ignore, and they want to return to "Any version". These chips should sit after Favourites in the same scrolling row, with the active one shown as selected.

Today HeaderContent draws the search field and then a row of FilterChips. Each chip gets a click lambda that is remembered against the composer, and the row closes with the Favourites chip before endNode. The query already carries an updateFilter MutableState holding an UpdateFilter enum, and StateSetterLambda already handles cases 5 to 8, which set that filter to ALL, UPDATES, SKIPPED and UNTRACKED. Nothing in the header sets the filter yet. So I only need to add chips, not new state or setters. I want one chip per UpdateFilter value, in values() order, with labels "Any version", "Update available", "Skipped" and "Updates ignored". A chip is selected when it matches the current value, and its lambda is StateSetterLambda(updateFilter, 5 + i).

The index mapping depends on the enum order matching the setter cases. I'll note that in a comment, and the enum declaration probably needs a look. Because the chips come from a loop, each one goes in a movable group keyed by its enum value. That keeps each chip's remembered lambda apart from the others. Each lambda is recreated when composer.changed(updateFilter) reports a new state object, as the existing chips do. The class comment should list the new chips.

A test should show that "Update available" leaves only the module with a pending update, and that "Any version" brings back the full list.